The video renderer factories name the SampleSource parameter of createVideoRenderer "audioSource", but it is the source the video renderer reads from. This misleads anyone reading or implementing the interface. The parameter should get an accurate name everywhere it appears, with no change in behaviour.

Every createVideoRenderer, from IVideoRendererFactory and its EMPTY instance through each concrete factory, takes a SampleSource named audioSource. Each concrete factory passes it straight into the video renderer it builds. In MultiVideoRendererFactory, the first call, taken while mMediaClock is null, builds a ClockingVideoRenderer with it. Later calls build a GpStreamingVideoRenderer, given mMediaClock only when mUsePrimaryAsMasterClock allows. Nothing treats the source as audio, so the name is simply wrong. It probably survives from copied audio-renderer code.

I plan to rename it to sampleSource, matching its type, across the interface and every implementation so they read the same. In Java, parameter names do not affect overriding or callers, so this is purely a readability fix. Clock selection, the creation-count limit in MultiVideoFrameTrackRendererFactory and EMPTY returning null all stay as they are. Existing tests should pass unchanged, so no new test is needed. I still need to search the remaining factories and docs for leftover audioSource mentions.